The logger API has been renamed: the old long-form methods such as logWarningMessage and logInfoMessage are replaced by shorter names like logWarn and logInfo. JsonCacheAdapter still calls the old names, so it no longer matches the logger it uses. It should log the same warnings and info messages through the current method names so the project compiles consistently.

In JsonCacheAdapter, the apply path logs a warning when a cached entry for this.key is not usable. It logs an info line naming the result's simple class after updateTimestamp runs. The catch block logs a warning with e.getMessage(). The info call goes through the logger taken from the GsonHolder logger accessor, and these calls use logWarningMessage and logInfoMessage. Across the project the tagged logger now exposes logWarn, logInfo and logError. Other callers such as ScaleViewModel, ZoomController and EventDispatcher are being moved to those names, so this adapter has to follow.

I'll do a direct rename only. Message composition, the checkNotNullExpressionValue guards and the control flow all stay untouched, and the log levels stay the same: warnings remain warnings, info remains info. I won't add wrappers or aliases for the old names, since every caller is switching over. Any remaining users of the old method names still need a project-wide search. A test should check that a bad cache entry still emits a warning containing the key, and that a parse exception still produces a warning with the exception message.